The Redis cache key for chart records glues the method name, videoID and type together with no separator. Different pairs can then share one key, for example 12 with "3a" and 123 with "a", so one request can be answered with another request's cached chart data. Each pair needs its own key.

The chart record lookup gets a Jedis connection, then reads the key "getChartRecord" + videoID + type. On a miss, or on an empty string, it requests the data again and stores the raw response under that same key for 600 seconds, error responses included. The concatenation has no boundaries, so the point where videoID ends and type begins is lost. That is the cause of the collision. I join the parts with ":", which gives "getChartRecord:" + videoID + ":" + type. This follows the usual Redis namespacing style and matches how the sibling cache classes are being rekeyed. Hashing the arguments would also fix it, but that is heavier and makes keys hard to read when inspecting Redis.

The read and the write each build the key inline, so both must change together. If they do not match, every lookup misses. Old cached entries become orphans and expire within their 600 seconds. One edge case stays: a type containing ":" could still be ambiguous, but videoID is numeric-looking. A test should show that 12/"3a" and 123/"a" produce different keys, and that a value written under a pair is read back under the same pair.